Several places obtain the core navigation routes through lazily initialised defaults, and they look them up by domain names such as bill, account, category, label, book, image, user, budget, statistics, settings, sync, member, reminder and data. The core router interface offers no accessor under any of those names, and the base router interface has none either, so those defaults have nothing to read. Each of those names should be reachable statically on the core router interface, from Kotlin and Java alike, and should return a working core router. The base router should be reachable the same way.

Today the companion object of AppRouterCoreApi holds only @JvmStatic factories for default actions, such as defaultCalculatorAction, defaultIconSelectAction and defaultColorSelectAction, each returning an empty lambda. Nothing there hands out a router instance. The lazy defaults elsewhere refer to the routes by per-domain names, so they need a static accessor under each name. AppRouterBaseApi has no companion at all, so the base routes lack an accessor too.

All the core routes live on the single AppRouterCoreApi interface. So each domain-named accessor can just return com.xiaojinzi.component.impl.routeApi(AppRouterCoreApi::class). The names exist only so the lookups resolve. Splitting the interface into one interface per domain would give the names real meaning, but it is a much larger refactor that touches every route and caller. I mark each accessor @JvmStatic, matching the existing companion members, so Java callers reach them without going through Companion. For the base interface I add a companion with one routerApi accessor built the same way over AppRouterBaseApi::class. Each call goes back to routeApi, and I do not rely on it returning the same object every time. That should be fine because the callers are lazy and probably keep what they get. Because they are lazy, routeApi also probably runs only after the component framework has been initialised, but I should still check the call sites for anything read eagerly.

Other files need a look: every lazy default that names these accessors should match exactly. A test should check, after component initialisation, that each accessor returns a usable AppRouterCoreApi (or AppRouterBaseApi for routerApi). It should also check that a Java caller can call them statically.